The test helpers have two separate "idle the main looper until a condition holds" loops, and they disagree. One throws on timeout. The other quietly returns false, so each caller has to remember to check it. I want a single waiting behaviour that fails the test loudly whenever the condition never holds.

Right now Session.await loops until a BooleanSupplier holds. It idles the main looper for 50 ms, sleeps 20 ms, and throws AssertionError("timed out") after about 10 seconds. It declares InterruptedException. Screen.waitFor runs nearly the same loop but returns a boolean. It returns false on timeout, and it also returns false on interrupt after restoring the flag. StartApp.open checks that result and builds its own error. StartApp's first call, on the records RecyclerView, ignores it completely, so a timeout there passes silently. Patching each copy would keep the drift, so I'm moving the loop into one shared helper, Wait.until, that throws on timeout. Screen loses waitFor and keeps only the dump and snapshot code.

Session.await then delegates to that helper. It drops its throws clause and the TimeUnit and ShadowLooper imports. Callers that catch InterruptedException probably need a look, because catching a checked exception that is never thrown no longer compiles. StartApp calls Wait.until directly, and open no longer needs its own check. That check printed Screen.text(from), and that screen dump is lost unless the helper's message carries something like it. Tests should pin down that a condition that never holds fails instead of returning, and that one that already holds returns at once.